Pasting, inserting or dragging program banks in the synth tree gives wrong play-list program numbers and bank names when banks are shorter than full size. Inserting a bank before a two-program U2 shifts entries to the wrong program. Moving a bank onto another re-points entries that sat on the replaced bank. A paste into another file can relabel its U3 bank after undo and redo. Play-list entries should keep pointing at the same programs, and bank numbers should stay correct through undo and redo.

In both the move path and the insert path, the code first applies the move or insert edit and only then builds the RenumberBanks edit from the factory's program banks. That holds for the single-factory case with any choice other than 2, and for the cross-factory case, where RenumberBanks gets the source and target bank lists. By then the bank list has already changed, so RenumberBanks probably takes the changed list as its starting point. It cannot tell which bank held which number before the paste. With full-size banks the offsets happen to match, but with short banks (3 programs in U1, 2 in U2) the program numbers are computed from the wrong layout.

The fix is to build the RenumberBanks edit before the structural edit runs, so it reads the numbers as they were before the paste, and to call redo() and addEdit() afterwards, as the code does now. I am not trying to work the old numbers out afterwards from the new list. That would mean rebuilding positions that the move edit has already dropped. In the clipboard-factory branch with choice 2, moveProgramBanks still handles the reorder, so building the edit early and not using it there is harmless. I still need to check that the RenumberBanks constructor does the reading, and that redo() only applies the change.

A test should pin down several cases with one file holding a short U1 and U2 and a second file holding only U3. It should cover Insert, a drag within the tree, copy-paste within a file, and a drag of U1 onto U2, where the entry on the replaced bank must stay put. It should also cover a cross-file paste with undo and redo that keeps "Bank U3", and it should check that no dialogs appear.